RetrofitClient exposes the same API service in two ways: a getApiService() method and an apiService property that only delegates to it. Call sites use both, which is confusing and means two names to maintain. The client should offer a single way to reach the service, and every caller in the order screens and elsewhere should use it, with request behaviour left unchanged.

In RetrofitClient, the apiService property is a thin getter that returns getApiService(), and that method builds the service with retrofit.create(ApiService::class.java). In OrderRenewalFragment, loadRenewalData calls getUserSubscribedInfo and getUserInfo through client.apiService, and unsubscribeRenewal sends unsignUserAgreement with an empty ArrayMap the same way. Every call then goes through compose(RxSchedulers.applySchedulers()) and a BaseObserver or RenewalUserObserver. The two access paths do exactly the same thing, so I keep the explicit method, drop the property, and point each caller at getApiService(). Removing the method instead would mean moving the create logic into the getter for no gain.

Once the property is gone, any caller still using it fails to compile. That makes the compiler a reliable checklist. I update this fragment, OrderOpenFragment's listOrders call, and the other call sites it reports. Each replacement is mechanical: the scheduler composition, the observers, the null-data checks and the empty unsubscribe map all stay as they are. Whether getApiService() creates a new service on every call is unaffected, because the property already delegated to it. A clean build is the main check. Beyond that, any existing test on the renewal flow should still see the same three requests go out.